The video/media presenter and its contract use parameter names that do not match what the values are. Examples are someId for a section id, bookName for a paper name, moduleId for a source, and chapterName for a source. The contract interface and the fragment that implements it have their own unrelated names, such as grade, startPage, isReScore and noNetWork. Anyone reading a call site cannot tell what each argument is supposed to carry. Rename the parameters so the presenter, the contract and the view implementations describe the same values in the same way. Behaviour and signatures stay unchanged.

Right now getQuestionListStudy in the presenter takes (subject, someId, bookName, chapterId, moduleId). The int someId goes into the sectionIds list of the UploadBodyApp request. It is then passed back to the view as someId + "" in the fifth slot of goQuestionListStudy. So it is a section id. bookName and moduleId are forwarded untouched to the view. The contract calls those view slots doQuestion and source, so the presenter's names do not match the contract's.

screenMaterialPaper has the same problem. Its last parameter is called chapterName, but it lands in the last slot of showMaterialPaper, which is the source. The contract declarations are worse. The presenter methods are declared with names like papersType, category, grade, fold and year. The view callbacks use isReScore and noNetWork for what is really a success flag: goQuestionListStudy passes false from onFail and onMessage, and passes true when entity.getData() is non-null. MediaFragment's overrides add yet another set of names, such as name, textbookId, knowledgeId and type. None of this is a runtime bug. It is a readability trap, and it makes it easy to swap two String arguments at a call site without anyone noticing.

I am only renaming. All the parameters are Strings in the same order, apart from the int section id. Java does not make override parameter names match the interface, and changing names changes no signatures, so no caller breaks and no type changes. I considered bundling the arguments into a small parameter object, which the long String lists invite. That would change every call site and the contract's shape, which is more than this cleanup needs. Consistent names remove most of the ambiguity for much less churn.

In the presenter I will use sectionId, paperName and source in getQuestionListStudy. The sectionIds request body still gets the int. Each goQuestionListStudy call keeps its current positions, passes sectionId + "" as the string section id, and keeps the same true/false results in each branch. That includes the case where more than five questions return data and otherwise null is sent. In screenMaterialPaper I will rename only the last parameter to source and leave subject, version, book, chapter and section as they are. The argument order to showMaterialPaper stays the same.

Other places need to follow. The contract's Presenter declarations for getQuestionListStudy and screenMaterialPaper should use the same vocabulary. The View javadoc and parameters should say isSuccess where they meant success. getBookPointTree and the get*VideoContent methods should get names that reflect what they carry. MediaFragment's empty overrides of showMaterialPaper and goQuestionListStudy should match the contract's names. Other implementers of VideoShowContract.View probably exist and still need a look so they read consistently. Callers that pass positional arguments need no edits, but I should check whether any of them pass values in an order that only looked right under the old, misleading names.

Since behaviour should not change, a test should pin the existing flow. For getQuestionListStudy, the section id given as the second argument must appear as the single entry in sectionIds and come back as its string form in the fifth view argument. paperName and source must reach the view's third and last slots. The success flag must be true when data is present and false on onFail and onMessage. For screenMaterialPaper, the last argument must arrive as the view's final parameter on success, empty and failure paths.